The fields on topic items have names that don't match what they hold. `name` carries the content id, `order` carries the content subtype, and the chapter id sits in a field called `thumbnailUrl`. This makes the screen-routing code misleading to read and easy to get wrong. The fields should be named for what they actually store, with navigation behaving exactly as it does today.

In the content viewer, the routing branches on `contentDisplayData.order`. Subtypes 1 and 2 open `AssessmentAttemptHybridActivity` only for faculty. Subtype 5 opens `VideoWebviewActivity` and finishes when `is_video_on_webview` is set. Everything else goes to `showContentFragment`. The value passed as `content_id` comes from `.name`. The TocBuilder fills these fields as `name = topic.id` and `order = topic.contentSubtype`, so the values are correct but the names lie. The same mismatch runs through `unitKey`/`refId`, `isEnabled`/`isReleased`, `thumbnailUrl`/chapter id, and the DisplayItem fields in `fillBaseData`. I want to rename the fields themselves rather than add correctly named aliases next to them, because two names for one value would just add confusion.

Every reader of `TopicItem` has to switch to the new names. That means this activity, ClassroomFragment, ContentClickListener, FacultyTabFragment, and whatever else the compiler flags. The intent extra keys `content_id` and `content_view_type` stay the same, so the receiving screens shouldn't need changes. I also want to reword the leftover "order" comments here. A test should pin down the routing: assessment for 1 and 2, web video for 5 only with the flag on, and the fragment for other values including null. It should also check that each extra carries the same value it did before.